The Java summary card component refers to card spacing and styling values on Dimens, such as defaultSpacing(), that the shared Dimens object does not provide, so the y7common UI does not compile. Dimens should expose the summary card's spacing, corner radius, elevation and paddings, consistent with the app theme.

Dimens is currently a Kotlin object of @JvmStatic accessors for general padding values (smallPadding, tinyPadding, dividerThickness). The Java caller, SummaryCardComponentKt, now imports theme.Dimens instead of ui.theme.Dimens and calls Dimens.defaultSpacing() for the row padding. It probably needs the card corner radius, elevation and vertical and horizontal paddings as well. None of these exist on Dimens yet. I will add them in the existing style, each a @JvmStatic function with an explicit @JvmName so Java sees plain static methods such as Dimens.defaultSpacing(). Most values delegate to existing theme tokens (theme.cardCornerRadius, theme.cardVerticalPadding, theme.defaultHorizontalPadding, app.theme.DimensionTokens.cardElevation), so the card tracks the theme instead of copying numbers. defaultSpacing is a fixed 8.dp, the same as smallPadding.

Colors and Fonts get similar y7common accessors for the buttons and the font family. Those are exposed as properties with getX names. These dimension entries stay functions, because the Java caller uses the method-call form. I still need to confirm that every theme token I reference exists with that exact name. A compile check of the Java callers against these static signatures, plus a check that each accessor returns its theme value, would cover this.